When an app both starts a service and binds to another in the same step, the test harness's service handling gives the new binding to whichever service it happens to create first, often a service that was only started. Started and bound services should each be treated correctly, so the connection gets the binder of the service it actually bound. A one-line trace of each service being started or bound would also help.

Right now `services()` drains `getNextStartedService()` one intent at a time. Inside that loop it re-reads `getBoundServiceConnections()`, takes out the ones already in `connections`, and if anything is left it records the first one and treats the current service as bound. So when the queue holds a started service followed by a bound one, the new connection is matched to the started service on the first pass, and the real bound service is then seen as merely started. The match depends on loop order, not on which intent the bind produced.

I'll collect all pending intents first, then work out the new bound connections once and add them all to `connections` up front. Because the system queues a `bindService` intent after any `startService`, the last `bound.size()` intents are the binds, so an intent counts as bound when `i >= intents.size() - bound.size()`. This assumes ordering; if there were more new connections than intents, every intent would count as bound, which I accept as unlikely. I'll still need to check that the bind branch takes its connection from the matching entry rather than always the first. I'll print "started" or "bound" per service. A test should start one service and bind another in one call, then assert the connection gets the bound service's binding and the started service gets none.